The app lock ignores the lock period the user picks on the security screen. With the app lock on, leaving the app for any moment locks it, even when the user chose "after 5 minutes" or longer. The app should stay unlocked while it is in the background for less than the chosen period and lock once it has been out of sight that long. That way the setting does what it says.

Right now VisibilityController starts a VisibilityDelayTask when the app goes out of sight. That task waits a fixed VisibilityController.DELAY of 150 milliseconds, then calls the callback, which is the app lock, unless the app is visible again or shouldReset is set. The user's GemLockPeriod is never consulted, so every period behaves like IMMEDIATE. I'll give the controller a lockPeriod provider and default it to IMMEDIATE, so existing constructions keep today's behaviour. I'll also add hideDelay(), which maps the period to a Duration and takes the maximum with DELAY. IMMEDIATE maps to zero, so without that floor a quick focus change or the app's own prompt would lock instantly. The mapping goes in a static periodDuration with one branch per enum case (immediate through six hours). The task then delays by controller.hideDelay() instead of the constant. I'm choosing a provider function rather than a fixed value so a change made on the security screen takes effect on the next hide without rebuilding the controller.

Whoever constructs the controller still needs a look, so it can pass a lookup of the stored lock period; probably that is the config store. A Robolectric test should pin this down. With authentication on and FIVE_MINUTES set, two minutes in the background should leave lockState false and the lock status Success. Six minutes should lock the app until the prompt succeeds.